Several buttons on the navigation hub open the same screen twice in one tap. Because the second start has no flags, the user may get two copies of the target activity stacked, depending on its launch mode, and then has to press Back twice to return. The same pattern appears in other menu screens. One tap should open the intended screen exactly once, so Back behaves predictably. The animations, file writes and other work in those handlers should stay as they are.

In `NavigationHubActivity`, several click handlers build an explicit `Intent` with `setClassName(getPackageName(), ...)` and call `startActivity` on a class that, as far as I can tell, the same handler has already started. The comment by the `writeFileButton` launch says so directly: it is the same explicit intent as above, started a second time. The handlers that launch `MxddhvxbvfretzveabhxjActivity`, `HsjptwzojfhbqznfmusgActivity`, `SgffiotqensvhsuaActivity`, `YmtmnmyinrppkqecluqaubActivity`, `VvxgccqohbalsckiActivity` and `RwrwywssamgjxaztulgnwjcgsaActivity` follow the same pattern. No intent flags are set, so each call is a separate request to the system. Under a standard launch mode, that stacks a second instance of the target.

The cause is the extra `startActivity` call, nothing more. The existing comments suggest two other fixes. One is to add `FLAG_ACTIVITY_SINGLE_TOP` or similar to the second intent. The other is to change the target's launch mode in the manifest. Neither appeals to me. Flags still send two requests and depend on ordering. A manifest change would alter behaviour for every entry point into those activities, not just these buttons. Dropping the duplicate call states the intent directly: one tap, one launch. I'll leave the `Intent` construction lines in place to keep the edit small. They become unused objects, which is harmless, and can be tidied later.

Edge cases need care. In the handler around `YmtmnmyinrppkqecluqaubActivity`, two starts of that class are being dropped. I need to confirm an earlier start of that class remains in the same handler; if not, that button would stop navigating at all. I'll check the handlers where the first launch sits further up in the same way. Ordering also matters. In some handlers the dropped call sat between animations or file I/O, and I'll verify that those animations and writes still run. In one `MenuActivity2` handler, the second launch only happened if the writes and delete before it completed without throwing. Removing it leaves the handler's single earlier launch unconditional, which is the behaviour I want.

The same duplicate-launch pattern exists in `QtpqtknyuangtijosncgwnofmActivity`, `MenuActivity3`, `MenuActivity2` and `MafpvbkxpkenpddsadxciipiActivity`, so those need the same fix. Comments that explain the second launch, or whether it stacks by launch mode, must go or be reworded. For example, the `MenuActivity2` catch-block comment should no longer mention "the second launch". In this file, the comment next to the dropped `MxddhvxbvfretzveabhxjActivity` start goes away. The following comment about the 0.82 scale being replaced is about the animation, so it stays.

For tests, I'd click each affected button in a Robolectric-style test. After the first started activity is read, the shadow's next-started-activity should be null, and that one intent should name the expected component. A second assertion should confirm the side effects in those handlers still happen, such as the files written under `getFilesDir()`. That guards against the edit dropping more than the extra launch.